The login screen can crash when a socket failure event arrives: a failed message-server connection, a failed IP lookup or a disconnect. This happens when no loading dialog exists at that moment. The user should get the usual login error prompt instead of a crash.

In LoginActivity, the socket event handler calls loadingDialog.dismiss() unconditionally in three branches: CONNECT_MSG_SERVER_FAILED, GET_MSG_SERVER_IP_FAILED and MSG_SERVER_DISCONNECTED. Each branch then shows an error, the last one after a 500 ms timer. Socket events can probably arrive when loadingDialog was never created or has been cleared. A disconnect before a login attempt is one likely case. Then the dismiss call throws a NullPointerException before the error dialog appears. I still need to check where loadingDialog is assigned to confirm this.

The fix is to guard each dismiss with a null check and leave the error-dialog logic as it is. I keep the guard in each branch rather than restructuring the handler, so the change stays small and the order of dismiss then error stays the same. A test should deliver each of the three events while loadingDialog is null and confirm the matching error is shown without an exception. It should also confirm that an existing dialog still gets dismissed.